In the points screen's response handler, the variable holding the server's response code is named `message`. It is easy to confuse with the actual message text that other screens also read. Rename it so the code checks for "200", "106" and "103" read plainly. Behaviour must not change.

The handler in MyjifenActivity parses the body into a JSONObject. It reads "code" into a local called `message` and "data" into `data`, then branches on `message.equals("200")`, "106" and "103". Calling the response code `message` is misleading. Elsewhere in the project the "message" field is real display text, and a reader could easily mix the two up. I'll rename the local to `code`, matching the handlers in WXPayEntryActivity and MineFragment, which already use `code` for this value.

This is purely a local rename. Each branch keeps the same comparison and the same runOnUiThread body, and the Gson parsing of `data` into JifenBean is untouched. I need to update every use in the if/else-if chain so none still refers to the old name. A test should confirm that responses with codes 200, 106 and 103 still reach the same branches, and that the total points are still replaced from each response.